The bean classes, such as AdCacheInstance, do their non-null checks on constructor and setter arguments by calling h.e from j.k.b.h. That name is unclear and gives a reader nothing. The checks should use the standard Kotlin runtime null-check helper, with the same labels, so the code is readable and the dependency is plain.

Right now the AdCacheInstance constructor checks `ad` and `type` with h.e, passing the parameter name as the label. setAd and setType check their argument with the label "<set-?>". The `weight` int has no check, since a primitive can't be null. The trouble isn't in what the checks do but in the name: j.k.b.h tells a reader nothing. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since it states its purpose and ServerItem already imports DefaultConstructorMarker from that package.

I'll keep every label string exactly as it is, so any failure message keeps naming the same parameter or "<set-?>". The same swap goes into CityChildBean, AdDetail, CityDetailInfo and ServerItem, including writeToParcel and createFromParcel there. Other callers of h.e still need a look. A test should check that passing null for `ad` or `type` still fails and names the parameter, and that null for setAd or setType fails with "<set-?>".